The "left until next birthday" countdown shows too few days. From 10 January 2020 to a 15 March birthday it reads 2 months 0 days instead of 2 months 4 days. The shared birthday text carries the same wrong figure. Both should show the true remainder.

In MainActivity the remaining days come from lday % 30. When that remainder is above 3, the code takes away another 4 before writing it to left_days. Nothing explains that offset, and it makes every countdown with more than three leftover days read four days short. The existing test even expected "2 0" for the 15 March birthday seen from 10 January 2020, so the wrong value has been locked in. I will drop the subtraction and show rem_day as it is. I will leave the month count and the branch for remainders of 3 or less alone, because that branch is not part of the bug.

The tests need to pin the correct numbers. The January case should expect "2 4", and the share text should say "2 Months 4 Days". I will also add a case from 10 March 2020, which should read "0 5". It checks a zero-month countdown just above the threshold of 3, where the old code would have shown 1.